Section no longer fits the code around it. FlipboardManager has been reworked and the section data cache, Format, Log, the link/user-service/account models and the persistence base class have changed their method names, so Section's calls into them break. The new table-of-contents and section views also ask a section things it cannot answer today: the topics, publishers and sites behind its items, whether it is the home feed or another service's section, its density override, its magazine contributors, and whether a sidebar group wants a profile cover. Section should build against the current APIs and answer these questions.

Section still calls collaborators by names that have since changed. Section metadata is read through SectionDataCache.getMetaPersister2().read(...). Images come from the bare link.image and us.profileImage properties and from account.getProfileImage(). The debug dump uses Format.join, and the logger is made with Log.getLog(Log.defaultLevel, "section"). The persistence override is getTableName(). The Rx pipelines go through wrapper functions such as observeOnIo(...) and observeOnMainThread(...), applied around chains of single-letter methods (b, c, d, a) whose meaning is unclear from the names alone. Once these collaborators move to their current shapes, none of this lines up.

For the calls, I'll follow the APIs as they now stand. The metadata comes from SectionDataCache.metaPersister.load. The image getters become getImage(), getProfileImage() and getProfileImageUrl(), the dump uses Format.joinMapped, the logger becomes Log.getLog("section"), and the override is getRowKey(), which still returns "sections". I'll rewrite the Rx chains as plain extension calls that read in order. The meta-modified handler becomes events.observe() filtered to SectionEvent.MetaModified, debounced by pageSize milliseconds, moved onto the io thread, then subscribed to saveChanges(). The item read becomes readItemsFromDiskAsync, then observeOnComputation, then map, then observeOnMainThread. I could keep the wrapper-function style and only rename the inner calls. I don't, because the extension form lets each step be checked against the one before it, and the debounce in particular is easy to get wrong when its arguments are nested.

The new views mostly want names the section already backs. displayTitle, authorName, service, contentServiceName, itemEventBus, fetching, sectionChangedSubject, observeItems(), density and itemDensityOverride all delegate to what exists. displayTitle, authorName and contentServiceName need @JvmName on their getters, because Section already has getDisplayTitle(), getAuthorName() and getContentServiceName() functions. Without the annotation those properties would produce clashing JVM signatures. adType and referringSectionId read title and description, since an ad-opened section carries the ad's usage value and the originating section there. I'll note that in a comment so nobody takes them for unrelated fields. meta2 returns the same lazy meta instance, not a second read. isService() compares getServiceName() with flipboardServiceName, and isHomeFeed() is isCoverStories.

The item queries need care with missing data. The topic, publisher and site lists map each item, drop nulls, filter, de-duplicate and keep order. shouldShowProfileCover() must answer false when sidebarGroups has not been loaded yet. findAlbumItemForChild takes a nullable childId and returns null when nothing matches. Services.isAccountService returns false for a null id and otherwise checks the keys of FlipboardManager.getConfigServices(). fetchContributors uses meta.magazineTarget and falls back to the section's remoteid. It fetches on io and announces the result as a ContributorsUpdated event. The mapping and filter steps are small closure helpers in this package, and I still need to confirm they exist with those names and types.

Java callers also need static entry points on the companion. Those are profileCoverType() and profileCoverStyle() ("cover"), FEED_TYPE_TOPIC and TYPE_BOARD, a null defaultSectionType, getServices(), and refresh and setActive, which forward to refreshSection and the instance setActive. Because other files change alongside, I'll check the call sites in the TOC presenter and elsewhere against these names, and check that clearModifiedAsync still yields a Subscription after its rewrite.

Tests should pin several things. meta2 is the same object as meta. A burst of MetaModified events inside the debounce window leads to one saveChanges. Topic, publisher and site lists contain no nulls or duplicates. shouldShowProfileCover is false with no sidebar groups. isAccountService(null) is false. isService() is false for a Flipboard section and true for another service's. getRowKey() returns "sections".